MultiTypeBridge no longer builds. The types it depends on have moved or been renamed: the recycler holder and view, the tasks type, the id-card callback and the time source. Several adapter and host fields it reads are also gone, and the callback interfaces it implements now declare extra methods. Separately, the bridge needs to be usable as the listener for interstitial ads. Today a flow waiting on an ad has no path back into it, so an ad that closes or fails to load can leave the user's action stuck. The class should compile again and behave as it does now, and the pending action should continue whether the ad is closed or fails.

The bridge is one class that implements many small interfaces and switches on `type`. Several of its bodies refer to names that no longer exist. The recycler code imports `RecyclerHolder` and `RecyclerView` from packages that have moved. `Task` and `IdCardCallback` resolve to the wrong packages. `provide()` casts to `timing.TimeSource`. `attach()` calls `apply` on a `ValueTransformer` whose method is now `transform`. In the document menu code, the adapter is read through `notifier`, `screen` and `tabName`, and the host activity through `dialogBinding`. I need to retarget each of these without changing what the code does.

The holder passes are the ones I have to read most carefully: range change, insertion offset, move, and the lookup by position. Each one reads `holder.position` directly, and the new holder exposes `getLayoutPosition()` instead. The comparisons stay exactly as they are: `>= start && < end` for the range pass, `>= start` for the offset passes, `>= begin && <= end` for moves, and `== position` for the lookup. What I still need to check in app.recycler.RecyclerHolder is whether `getLayoutPosition()` returns the plain current position or prefers a pre-layout value. The `offsetPosition(count, …)` calls assume they compare against the value they are about to shift, so if it prefers a pre-layout value the meaning changes during a layout pass.

On the adapter side, there is probably no longer a stored `notifier`. I will build a `ChangeNotifier` around the adapter at the point of deletion. The `notifyRemoved` and `notifyRangeChanged` sequence stays the same, so later rows still rebind. The screen moves to `adapter.fragment`, and the tab name now comes from `adapter.category`. `SaveDocumentClickListener` now takes the adapter itself instead of the category string, so its constructor has to accept that and read what it needs. The rename dialog keeps its flow and uses the host's `homeBinding` for its inflate, title and both buttons.

Two interfaces grew. `ResultCallback` now carries `onResult(DocumentPage)`, as the LibraryController test shows. There is also an `onConfirm()`, probably on the dialog callback, though I still need to confirm which interface declares it. For the variants this class covers, neither has behaviour I can justify, so both stay empty rather than guessing at side effects.

The interstitial listener is the one behavioural addition. I could route all three callbacks to a single continuation. But the ad failure test treats "loaded" as purely informational, and reacting to it would run the action while the ad is still on screen. So `onInterstitialLoaded` does nothing. `onInterstitialClosed` hands off to `onCompleted()`, the path taken after a normal finish. `onInterstitialFailed` hands off to `onFinished()`, so a request that never fills still lets the user's action go on. I am reusing the class's existing continuations because the `type` switch inside them already picks the right follow-up for each variant, and a new branch table would duplicate that. One edge case to check is whether the ad manager ever reports both failed and closed for one show. If it does, the action would run twice.

For tests, a bridge registered as the listener should leave its pending work untouched on a load event, should reach `onFinished` exactly once on failure, and should reach `onCompleted` on close. For the recycler passes, a holder exactly at `start` or `end`, the moved item versus its neighbours, and cached versus visible holders should keep their current offsets and flags.